Two attribute-parsing listeners in MediaFeedUploader use local variables named like rating1/rating2, latitude1/latitude2 and priority1/priority2, with count and order names in the same pattern. These names say nothing about what the values are. That is worst in the link handler, where the feed's height, width and length land in variables named priority, order and count. Reading or changing this code means tracing each pair by hand. I want the locals named for what they hold, raw text versus parsed number, and the parsing behaviour and the values stored on entries left exactly as they are.

Two start-element listeners are involved. The first reads avgrating, latitude, longitude and altitude from the event element. A missing or empty avgrating becomes 0, and otherwise the trimmed text is parsed as a double and rounded to an int before it goes to setConditionCode. For the coordinates, a missing or empty value becomes LocationCodes.MISSING_VALUE, and otherwise the text is parsed with Double.parseDouble without trimming. The three values are then passed to setCoordinatesAndAccuracy. The second listener reads rel, type, href, height, width and length. A missing or empty height, width or length becomes 0, and otherwise it is parsed with Integer.parseInt. The results are stored in an EntryValue as priority, order and count.

The trouble is only in the names. Each attribute goes through a pair of locals with 1 and 2 suffixes: the first holds the raw string and the second the parsed number. The suffix tells the reader nothing. In the link handler the names come from the destination fields, so a local called priority actually holds the height attribute. A reader has to work back to the getValue call to learn what it is.

The convention I'm going with is a "Text" suffix for the raw attribute string and the bare attribute name for the parsed value. That gives ratingText/rating, latitudeText/latitude and so on, and heightText/height, widthText/width, lengthText/length. I'm naming the link values after the feed attributes rather than after the EntryValue fields. The mapping from height to priority then shows up once, at the assignment, and the comment already explains it. Naming them after the fields would hide that mapping again. I'm considering pulling the repeated null-or-empty-then-parse pattern into a helper. I'm holding off for now, because the rating branch trims before its checks and parses with rounding while the coordinate branches do neither. Folding these together risks changing behaviour by accident, and the point here is readability with identical semantics. I'm also leaving the fully qualified LocationCodes reference alone.

Behaviour has to stay exactly as it is. The rating trims before the empty check and before parsing. The coordinates and dimensions compare against the empty string without trimming. Parse exceptions on malformed numbers still propagate as before. The order of arguments to setCoordinatesAndAccuracy stays latitude, longitude, altitude. Priority, order and count still receive height, width and length respectively. All the new names are local to their anonymous methods. The one thing to check is that none of them shadows something the code relies on, for example a field called length or height in an enclosing scope. Nothing outside these two listeners should need touching.

A test should feed a small feed through the parser and pin down the current results. An avgrating of " 3.6 " should give condition code 4, and an absent avgrating should give 0. Absent or empty latitude, longitude and altitude should each give MISSING_VALUE, and 0 should be kept as a real coordinate. A link with height, width and length should map to priority, order and count in that order, and missing dimensions should become 0.